The OSS helper is hard to read because its names describe the wrong things. The local variables called `cacheKey` actually hold the deserialized STS token, not a key. `delayTime` takes a `status` parameter that is really the same token. The private upload routine is called `uploadPic2`, which says nothing about what it does. Anyone reading the caching and upload paths has to work out what each name really holds. I want names that match the contents, with comments kept in step, so the token handling can be followed at a glance. Behaviour must stay exactly the same.

Each entry point in this helper reads a JSON string from MMKV under `MMKV_KEY_OF_OSS_PUBLIC_TOKEN` or `MMKV_KEY_OF_OSS_PRIVATE_TOKEN`, deserializes it into an `AliOssAuthority?`, and stores the result in a local called `cacheKey`. The upload path, `generatePublicUrl`, `generateSignUrl` and `generateVideoUrl` all do this. The real cache key is the MMKV constant. The local is the credential bundle: endpoint, access key id and secret, security token and bucket. `delayTime` makes the mix-up worse. Its `key: String` parameter is the genuine storage key, and the token sits beside it under the name `status`. The comment in that function also says "status", so it tells the reader the wrong thing.

The cause is naming only. Nothing in the control flow is wrong. `status.toJson()` is written under `key` only when `response.isSuccess()` and `response.data` is non-null. After a successful write the code waits `DELAY_TIME`. The helpers build an `OSSStsTokenCredentialProvider` from the token's fields. I keep all of that exactly as it is. The locals and the helper parameters become `stsToken`, because they hold an STS token. The `delayTime` parameter becomes `token`, and `uploadPic2` becomes `uploadWithToken`. The new name says that it uploads the batch with the token it is given, whether that token came from the cache or a fresh `getOssSts` call.

The code invites a bigger cleanup. `delayTime` gets the same token twice, once as `response.data` and once as a separate argument, so the separate argument could be dropped. The three joint-URL builders also repeat the endpoint and credential-provider setup and could be merged. I am not doing either here. Both would change signatures or call structure, and the aim is a change that is clearly behaviour-neutral. Renames that compile cleanly are easy to trust. A merge of the builders would need its own check, because `jointPublicUrl` takes a nullable token and calls the unconstrained `presignPublicObjectURL`. The private and video builders take a non-null token and pass 1800 seconds to `presignConstrainedObjectURL`.

There are some scoping details to watch. In the entry points the token is used through `stsToken?.run { ... }`, and inside that block the calls pass `this`, so the rename does not touch the block bodies. The exception is `uploadWithToken(this, ...)`, where only the function name changes. Inside `jointPublicUrl` the parameter stays nullable and its `?.` accesses stay as they are. Inside the other builders the parameter stays non-null. I need to confirm that `token` and `stsToken` do not shadow any existing names in those scopes. The lambdas in the fetch path bind `data`, not `token`, so that path is probably fine.

`uploadPic2`, `delayTime` and the `joint*` builders are private, so callers in other files cannot break. Still, I should search the project for any string or reflective use of `uploadPic2` before I drop the name. The comments that mention the token must change with the code. That covers the "Callers pass response.data as token" note in `delayTime`. The comments about the exception behaviour on the cached-token paths and the 1800 s expiry can stay as they are, since they do not mention the renamed names.

Since behaviour does not change, the main check is that the module compiles and that any existing tests for this helper still pass. If a test is added, it should pin down what the rename could break by accident. A successful `getOssSts` response should still cache its token under the matching MMKV key. A cached token should still be read back and used for the bucket and credentials without a network fetch. A null `data` should still resume with the "上传失败" load error.